TimesLog's per-thread timing log can be corrupted or can throw when several threads initialize, add to, or print their timings at the same time. The shared state is mutated without coordination. Concurrent use needs to be reliable so that timing figures stay correct under load.

TimesLog keeps its state in static fields. threads_times is a plain HashMap, created lazily in initTimeLog when it is null. initTimeLog resets the calling thread's totals, and addToTimeLog adds into that thread's bag when the userName matches m_userName and threads_times is non-null. printToTimeLog writes the results out. None of these methods coordinate with each other. Two threads can both see threads_times as null and each create a map, so one thread's entries are lost. Concurrent puts into an unsynchronized HashMap can also corrupt it, and one thread printing while another adds can hit inconsistent state.

The simplest fix is to make all three public static entry points synchronized on the class. That covers the lazy init check, the map mutation and the reads in one lock. Switching to a concurrent map would not fix the null check race, and it would not make the read-modify-write of the totals atomic. Logging is not a hot path, so contention is acceptable. Any other method that touches threads_times probably needs the same treatment and still needs a look. A test should run many threads that each init and add concurrently, then check every thread's totals are exact.